Converting paragraph properties fails when a tab stop in the DrawingML has no alignment attribute. The schema allows the attribute to be omitted, so such files are valid, yet conversion breaks on them. A tab stop with no alignment should be treated as a left-aligned tab.

In the loop over tab stops in ParagraphPropsConverter, I call tStops[i].getAlgn().intValue() directly and pass the result to DrawingMlUtils.toZeroBasedIndex. When the algn attribute is absent, getAlgn() probably returns null, so the call throws a NullPointerException and the whole paragraph conversion aborts. The position path through getPos and emuToPoints is a separate question, and I leave it as it is.

The fix I want is small. I read the enum into a local variable, and when it is null I substitute STTextTabAlignType.INT_L, which means left alignment and is the schema default. I prefer this over wrapping the call in a try/catch or skipping the tab stop, because the tab position is still meaningful and should become a TickMark. This needs the STTextTabAlignType import. A test should build a tab stop with a position but no algn and check that conversion succeeds and produces a TickMark at the same index a left-aligned stop gets. A second case should check that an explicit alignment still maps the same way it did before.